The research job test only checks that "良辰婚宴酒店" appears somewhere on the results page. It never confirms that the result card itself shows the store name and price, or that they are actually laid out inside the card. A rendering regression could hide or misplace them and the test would still pass. We need the test to catch that, including the exact price "3888".

Right now the test settles the page, collects shown text through ProductDetailJobTest.shown(page), and asserts the hotel name is in it. That is text presence only. Text could sit in a view that is collapsed, off-screen, or outside the result card, and the assertion would still hold. So I want to check geometry as well as text. I'll find the card container, fl_container, and take its global visible rect. Then, for tv_store_name and tv_price inside it, I'll require that each view isShown(), that it has a non-empty global visible rect, and that the card's rect contains that rect.

I'm looking the children up via card.findViewById instead of page.findViewById. That scopes them to this card, so a same-id view somewhere else on the page can't satisfy the check. Under Robolectric, global visible rects depend on a real layout pass. I'm assuming settle() already runs one, but that still needs a look. The failure message includes the text and the rect, so a layout miss is easy to diagnose. Last, I'll pin the price text to exactly "3888" with assertEquals. This needs the Rect and assertEquals imports.